Several names in the author profile view say something different from what the code does, which makes it easy to misread. The field called canEdit actually holds whether the profile is verified, and the follow button's click listener uses it to block unverified users. The local ageLimit is really the formatted age suffix. The boolean passed through loadProfile is named canEdit too, though that probably isn't its meaning. Please rename these to match what they hold, with no change in behaviour, as part of the wider naming cleanup.

In AuthorDetailsView, the boolean field canEdit is set from profile.isVerified() when a profile is bound, right after following is set. EditButtonListener reads owner.canEdit. When it is false, the user gets the "complete profile first" toast and the profile editor opens. So the field means "the profile is verified," not "the user may edit." I'm renaming it to verified and updating the read in EditButtonListener. The comment there already talks about unverified users, so it will read naturally.

The loadProfile(long, boolean, Runnable) parameter is also called canEdit. It only shows the loading state and passes the value on to LoadProfileTask. It has nothing to do with the field. Reusing the name suggests a link that isn't there. I'm calling it forceRefresh, which is what it most probably controls. I still need to check LoadProfileTask's constructor and its callers to confirm that meaning before I commit to the name. In the gender/age binding, ageLimit holds "/" plus the age, or ">= 60" once the age is 60 or more, and an empty string when there is no age. That is the displayed age suffix, not a limit, so age is a better name. The conditions, the StringBuilder order and the gender strings all stay as they are.

This is purely a rename, so the risk is missing a reference. The field is package-visible and is read from another class, so the compiler will catch any stale use. The wider cleanup renames other things in the same spirit: TitledItem.getSubtitle to getCategory, the PickupConfig resource fields, and the GCM receiver's variables. A test only needs to confirm that behaviour is unchanged. An unverified profile's follow tap should still show the toast and open the editor. The gender_age text should read "/25" for age 25 and "/>= 60" for age 60.